Screens still depend on the separate activity-scope provider types for favourite categories and the info bottom panel. Those types duplicate what the features' own component and API provider already expose. Screens should get these dependencies from the features' real entry points so the duplicate provider types can go away.

This screen imports FavouriteCategoryActivityScopeApiProvider and InfoBottomPanelActivityScopeApiProvider and uses those names in its body, probably in dependency lookups and casts. Several other screens and hosts do the same. I want them to depend on FavouriteCategoryComponent and InfoBottomPanelApiProvider instead. I could rename every use site in each file, but that is noisy and easy to get wrong across many files. Instead I keep the old names as Kotlin import aliases pointing at the new types, so the body of each file stays unchanged. Only the import lines change, and they change the same way in every consumer.

The risk is that the alias only hides the swap. The new types must offer the members this file calls on the old ones, with the same signatures. For favourite categories that probably means a call like favouriteCategoryActivityScopeApi(), whose result is passed on to component providers untouched. Whatever hands out these objects, probably the SDK activity or fragment, must now return or implement the new types, or the cast fails at runtime instead of at compile time. I still need to check those hosts and any remaining imports of the old types before deleting them. A test should build a screen inside a real host and confirm that both dependencies resolve to the same objects as before.